The heart-rate chart code in the main measuring screen is hard to read and maintain. It calls chart and chart-data methods through short, meaningless names such as a, b, l, K0, R, i and U, so nobody can tell at a glance whether a line adds an entry, counts entries, scrolls the view or clears the chart. There is also a stray statement that builds a throwaway data set just to set a colour. The chart calls should say what they do, with the live chart behaving exactly as it does now. The detail screen and its test should follow the same style.

When a new value arrives, the main screen takes data set 0 from the chart data and creates it if it is missing. If the data holds no entries, it prefills 30 zero entries whose x values come from the set's running entry count. It then appends the new value at the next x, notifies the data and the chart, scrolls to the end and fixes the visible X range at 30. On reset, in the finger-lost path and in showLastResult, the chart is cleared, and setupChart zeroes the viewport offsets. All of this goes through opaque calls: data.a, data.b and data.l, set.K0, and lineChart.R, lineChart.i and lineChart.U. The names are unclear, and reading the code means guessing from context.

I will switch each call to the chart library's descriptive public method: addDataSet, addEntry, getEntryCount, moveViewToX, clearValues and setViewPortOffsets. I prefer this to wrapping the odd names in local helper methods, because a helper would only add a second set of names. The one thing to get right is that each call keeps its meaning. data.l counts entries across the whole data, while set.K0 counts entries in a single set. These are two different getEntryCount calls on two different objects. The prefill check and the scroll target use the data's count, and the x positions use the set's count, so the x values still rise by one with each entry.

The statement that constructs new LineDataSet(null, "") and sets its colour to bg_f72d4b is never attached to anything. The object is discarded, so it probably has no visible effect, and I will drop it. If that colour is meant to apply, createDataSet is the place to check.

The same clean-up belongs in DetailActivity. Its setViewPortOffsets call changes the same way, and the repeated casts of lineChart.getData() to LineData can go, provided getData() is already typed as LineData there. The trailing .x(false) call on the data is still unclear and needs a look of its own. DetailActivityTest reads the entry count through K0 and should use getEntryCount, still expecting 4. For the main screen, a test should check that after the first value the set holds 30 prefilled entries plus one, with x values increasing by one, and that clearing leaves the chart empty, so the rename is shown to change nothing.